The shared helpers class no longer compiles. The word-matching game helpers were pasted into the middle of other methods. The high-score check now runs straight into the display-settings section without closing its cursor block or its method. The seconds formatter runs into the session helper in the same way.

Because of this, nothing that uses the class builds. That includes the word game opened from the main menu's game entry and the score list. The helpers should compile with each one whole and each doing what it already does, so the game and score screens can be built and tested.

Reading the class as it is, the word-game block starts with the "the word-matching game" comment. It holds buildDictionary, showProgressDialog, captureBitmap, getUserId, saveScore, HIGH_SCORE_COUNT and isHighScore. It sits inside the code that comes before the display-settings section. isHighScore stops right after returning whether the score beats the last of the top rows: the try has no finally, the cursor is never closed, and the method has no closing brace. The next thing in the source is the display-settings comment and its first method. Further down, formatMinutes is whole, but formatSeconds ends after its return with no brace before insertSession's javadoc. The compiler cannot get past either spot.

The imports that came with the block also landed in the wrong place. They sit between the R and Settings2 imports and the java.io group, and they repeat things. java.util.Locale appears both there and in the main java.util group. ContentValues is listed there, but insertSession also needs it, so it is probably imported elsewhere as well. That needs a look before I drop the copy.

I could try to stitch each method back into the spot where it was pasted. Instead I will take the whole game block out of the middle and append it as its own section after deleteAllSessions, at the end of the class. Everything before it then reads as it did before the paste. The game helpers also stay together under their section comment, which matches how the class groups its other helpers. While moving it I will finish isHighScore with a finally that closes the cursor and then close the method. I will also move formatMinutes and formatSeconds to the end and give formatSeconds its closing brace. The game code uses them for its clock, and they belong with it.

For imports, I will put the game's imports after the java.util group: ProgressDialog, Bitmap, Canvas, Handler, Looper, WordDictionary, CountDownLatch and TimeUnit. I will drop the duplicate Locale. I will drop the stray ContentValues and ArrayList lines, on the understanding that the class's existing imports already cover them. I still have to confirm that, because buildDictionary builds an ArrayList and saveScore and getUserId build ContentValues. If either one is missing, the build will say so at once.

The helper bodies stay exactly as they are. buildDictionary still lowercases with Locale.US, keeps only words matching two to sixteen letters a to z, and throws when none remain. captureBitmap still draws directly on the main looper; from any other thread it posts the capture and waits up to ten seconds on the latch. isHighScore still rejects scores of zero or less, and still accepts any score while fewer than HIGH_SCORE_COUNT rows exist. Elsewhere, the base activity's menu needs an onGameClick that opens ActivityWordMatching, so the game can be reached at all.

Tests should pin down the behaviour the repair is meant to restore. One test should open the game from the menu click and wait until the remaining-time clock shows 05:00. That confirms buildDictionary and the game data work end to end. A score-screen test should call getUserId and saveScore directly against the database. It should check that saved rows are listed newest first with the highlighted row's background standing out, that the durations show as minutes and seconds, and that sorting by points and by duration reorders the rows.